The NPVR v3 record data service no longer matches the reworked recording layer. The repository interface, the abstract base service, the settings and local-data types and the key, stream and session models have all been renamed, so this implementation does not build. It also answers "is this recorder in use for the user" by checking whether adult content is allowed, which is the wrong signal. The service should satisfy the current `RecordRepository` contract and models with unchanged behaviour, and `isSyncing()` should reflect whether NPVR serves the user, so callers choose the right recorder.

Today this class implements the old contract. It overrides `getType()`, `getRecordsExpiration()`, `wasDeleteProposedForRecord`, `getMarginSteps()` and `updateRecord`. It passes its callback to `AbstractRecordDataService` as `npvrCallback`, builds `RecordKey` with `epgId`/`tsStart`/`tsStop`, and builds sessions with `recordId`/`adsTagUrl`/`streams`. It reads settings through `RecordingSettings` fields like `keepDays` and `maxMarginBeforeMinutes`. The interface now exposes `getStorageInfo()`, `getRecordSettings()`, `editRecord`, `isRecordable(record)` and `isSyncing()`, and the RPVR sibling already uses a `type` property. This class has to follow.

The smallest approach that keeps the body readable is to alias the imports. `RecordLocalDataEntity` comes in as `RecordStateEntity` and `SettingsDto` as `RecordingSettings`, so local variable types and the many `getSettings()` call sites keep their names. I still have to switch every field access to the new names: `recordingsKeepDays`, `maxBeginMarginMinutes`, `maxEndMarginMinutes`, `defaultBeginMarginMinutes`, `defaultEndMarginMinutes`. The fallback factory becomes `defaults()`. I could rename the locals everywhere instead, but that adds churn without changing behaviour. The base constructor parameter is now `callback`. `NpvrV3RecordWsProvider` still needs an error logger, so I add a local `errorLogger` getter that returns `npvrCallback`, the same way the RPVR service does with `logger`. The `setLastUpdateTimestamp` call becomes an assignment to the `lastUpdateTimestamp` property.

The one real behaviour fix is `isSyncing()`. It returns `npvrCallback.isAdultContentAllowed()`, which has nothing to do with whether this recorder serves the user. The interface now documents the method as "the record module is used, i.e. if this recorder serves the current user", so it should return `npvrCallback.isNpvr()`.

The rename of `wasDeleteProposedForRecord` to `isRecordable` needs care. The interface doc now says `isRecordable` means "the deletion of [record] was already proposed". The logic must stay as it is: fetch the local data with `getRecordLocalData(record)` and return true only when it exists and `wasDeleteProposed` is set. A record with no local row returns false. The view model negates this result, so inverting it would flip the UI.

Other edge cases that must survive the renames. `createRecord` still puts `endTimestamp` into the key's end field, and deletes still flag every program pending before any network call. The session's broadcast window is still `beginTimestamp + beginMargin` to `endTimestamp - endMargin`, and the stream bounds come straight from the stream. The old `adsTagUrl = null` slot becomes `sessionId = null`. `closeSession` on the interface now takes a nullable session id, but how that null is handled downstream still needs a look. Margin steps keep the 5-minute interval, so a max of 22 yields 0, 5, 10, 15, 20 and a negative max yields an empty list. Stored settings that parse to null, or that throw, fall back to `defaults()`, and the exception is still logged through `errorLogger`.

Tests should pin down several behaviours. `isSyncing()` follows `isNpvr()` and is independent of the adult-content flag. `isRecordable` is false without local data and true only when `wasDeleteProposed` is set. `getStorageInfo()` returns `recordingsKeepDays` along with the approval flag, and counts a failed fetch as not approved. `getRecordSettings()` produces the step lists above. The default margins prefer locally stored values over `defaultBeginMarginMinutes`/`defaultEndMarginMinutes`. The created `RecordKey` and `RecordSession` carry the expected values in the renamed fields. Other implementers of the interface and the view model change alongside, and I will check that they still build.